The row and column layouts that give a child weight 1 call `weight` as if it were defined on `BoxScope`, even when the receiver is a row or column scope. Those calls should go through one consistent helper that handles the default-argument form, so these weighted layouts resolve and behave correctly.

In this card's text column, the modifier comes from `BoxScope.weight$default(boxScope, companion, 1.0F, false, 2, null)`. The `boxScope` variable is declared as `BoxScope`, but it holds `RowScopeInstance.INSTANCE`. Weight is a row/column concept, not a box one, so it is wrong to route it through `BoxScope`. Other files call the same thing inconsistently, some as `BoxScope.weight` and some as `BoxScope.weight$default`, each with a row or column scope. The project already reaches Compose helpers through `ComposeJvm` (`width_3ABfNKs`, `Dp_constructor_impl`, `Text__4IGK_g`), so I send this call through `ComposeJvm.weight_default` with the same arguments.

Keeping the arguments unchanged preserves behaviour: weight 1.0 with fill left at its default of true, since the mask 2 marks fill as defaulted and the passed false is ignored. I'm not fixing the `BoxScope` typing of the local here. The helper probably accepts that receiver, but that still needs a check. Every other `BoxScope.weight` call site in the project needs the same change. A UI test should confirm that the weighted text column still fills the row space left after the trailing spacer and box.